FetchContinuation, the continuation that resumes SubscriberCollector, builds on the unclear base class mh.c_2 instead of the Kotlin coroutine machinery the rest of the code expects. It should sit on the standard coroutine continuation base, so suspension and resumption go through the real runtime.

Today FetchContinuation extends mh.c_2 and its constructor takes an mh.c_2 as the parent, passing it to super. It also fixes owner at construction, so every resume goes back to the same SubscriberCollector. The fields tempMapA and iterator hold state across the suspension. The base type's name is unclear, and it does not plainly say that this is a Kotlin ContinuationImpl. Many sibling continuations, such as ReturnStep, d_2 and the payment classes, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same sweep, so this class has to follow or it will not match whatever calls it.

I considered typing the parent as the general kotlin.coroutines.Continuation, as several siblings do. Instead I mirror ReturnStep and d_2 and take a ContinuationImpl. That matches what the old signature carried and keeps existing callers compiling. Owner wiring stays as it is. The callers that build FetchContinuation probably still need a look so they pass a ContinuationImpl. A test should check that a suspended fetch resumes back into the same SubscriberCollector with its saved map and iterator intact.